When a cover component has no sub-items and the user saves a new image and link in the cover customization popup, the locally held component keeps its old image and link, so the change does not appear. A save request that returns after the popup has closed can also still run its callbacks against a dismissed view. The popup should update the component's own image and link when there are no subs, and work tied to its lifecycle should stop when it is dismissed.

On a successful save, the callback copies the server's text into mComponent. It copies the first sub's link only when both mComponent.subs and the response's subs are non-empty. When mComponent has no subs, nothing records the new image or link, so the edited component in content still carries stale values. My fix adds a branch for the case where mComponent.subs is empty. In that branch I set mComponent.image to imageUrl and mComponent.link to the text in mEtLinkUrl. I am not adding a fallback for the case where mComponent has subs but the response does not, because it is unclear what that case should mean.

The lifecycle issue is in provideLifecycleSubject. Each call returns a brand-new BehaviorSubject, and nothing ever emits on it. Anything that binds to it through the fragment-event mechanism will therefore never see a terminating event. I am replacing it with one final BehaviorSubject field that the method always returns. It emits CREATE_VIEW in onCreate after ButterKnife binds, and DESTROY_VIEW in onDismiss. A BehaviorSubject fits because late subscribers get the latest event.

Something still needs checking: the presenter's bind-to-lifecycle helper, which probably waits for DESTROY_VIEW when bound after CREATE_VIEW. If it does, dismissing the popup should dispose a pending save request. A test should check two things. First, that saving a sub-less component updates its image and link. Second, that a save response arriving after dismissal does not reach the view.